Two things go wrong in the base activity. When a language resource update finishes, its progress dialog stays on screen, and the listener is always told the update succeeded, even when reading the reply failed. An activity destroyed while its custom or progress dialog is open leaves that dialog's window behind. Callers need an accurate load status, the spinner should close, and no dialog should outlive its activity.

Today `ResourceUpdateAsyncTask.doInBackground` catches any exception, logs it, and falls through to return 0 on both paths. `onPostExecute` then ignores that value and hard-codes `onStatusChange(1, "")`, so the listener cannot tell a stored token pack from a failed parse. The class comment even admits the status says nothing. Nothing in the post-execute path closes the progress dialog either. I will have the catch return 0 and the normal path return 1, pass `integer` straight to the listener, and call `dismissProgressDialog()` before notifying it. Closing the dialog first means a listener that opens another dialog or moves on finds the spinner already gone. The helper catches and logs its own exceptions, so calling it is harmless if the dialog is already gone. The comment needs rewriting to match. A test should pin status 0 when the reply's "tokens" parse throws, status 1 otherwise, and the dialog closed in both cases.

In `onDestroy`, `customDialog` and `progressDialog` are only set to null. A dialog still showing then keeps its window attached to a dying activity, which probably leaks the window. I will call `dismiss()` when `isShowing()` is true before clearing each field. The null check stays, and I leave the later helpers' null handling alone. Callers that read the status value may need a look now that 0 can arrive.